The activity classes hand their log messages and click handlers to single-letter helper classes such as A, C, r and p. Reading onCreate or onActivityResult gives no hint of which message is logged or what the start button does without opening each helper. The logger accessor also leaves behind a leftover `BoxedUnit unit = BoxedUnit.UNIT` assignment that does nothing. These call sites should read clearly, each helper named for what it says or does, with behaviour left unchanged.

In BenchmarkConfigurationActivity, onActivityResult logs through `new C(this)` when a run is selected and through `new A(this)` when none is. onCreate logs through `new r(this)` and wires the start button with `new p(this)`. Going by the helper file, A, C and r are AbstractFunction0<String> message suppliers, and p is an AbstractFunction1<View, Object> that starts the configured benchmark. The lazy logger accessor ends its synchronized branch with an unused BoxedUnit local, and that line is the only reason scala.runtime.BoxedUnit is imported here.

I'll give each helper a name that says what it does: NoRunSelectedMessage, ApplyingConfigurationMessage, ShowingConfigurationMessage and StartBenchmarkFunction. I'll keep them as separate classes rather than folding them into anonymous classes, because the existing ApplyConfigurationFunction and AddGroupRowFunction already use that named style. This is also a pure rename. The constructors keep taking the activity, and the message text and click behaviour stay as they are. Dropping the BoxedUnit local means the import can go too, which I should confirm nothing else in the file needs. The logger's double-checked init logic around initFlags stays untouched.

The same single-letter pattern also appears in StepConfigurationActivity, AbstractMainActivity and AbstractLauncherActivity, and the dead BoxedUnit line appears in the latter two. I'll rename their helpers and drop the dead local where it appears, so the whole set moves together and every reference still compiles. Since these classes are package-private, a compile of the package will catch most missed references. It's probably still worth searching for any remaining `new X(this)` with a one-letter name. A test should pin down that the logged messages and the button behaviour are the same as before. In particular, the selection must still be cleared after a configuration is applied, and a result with no selected run must only log a warning.